The Android client has picked up a lot of dead code and compiler noise in its activities and adapters. There are unused imports and locals: LayoutInflater instances that are created and never used, a Story fetched only to be thrown away, and a preference read whose value is discarded. Static constants are reached through instances, and there are redundant casts and unboxing calls. Clean this up so the warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In MiddleManActivity several things are dead weight. The error branch of the handler looks up Story.objects(ctx).get(msg.arg2) and never uses the result, since it only loads a fixed "Error Loading Story" page into the bodyView WebView. The stories request calls prefs.getString("auth_token", "") and discards the value, because getBundleWithToken() builds the bundle anyway. onOptionsItemSelected creates a LayoutInflater that nothing reads. bindService passes BIND_AUTO_CREATE through getApplicationContext() instead of Context. I'll drop the unused lookups and locals, remove the now-unused LayoutInflater import, and refer to Context.BIND_AUTO_CREATE statically.

Removing the Story lookup is safe only if get() has no side effect the error path relies on. It probably just reads from storage, so I'll check it. The same sweep covers the sibling activities and CategoryAdapter. They have the same unused inflaters, `new View(...)` values that are overwritten at once, an empty `if` and an unused firstID. They also have casts of getLayoutInflater() to LayoutInflater and instance access to WINDOW_SERVICE and LAYOUT_INFLATER_SERVICE. The `.get().intValue()` calls become plain `.get()`, which still unboxes automatically. A null value would still throw there as it does today, so behaviour is unchanged. No tests need new assertions. The build should compile with fewer warnings, and the existing flows should behave as before: story loading, the error page, logout, and the grid tap navigation.